The duel "enter code" flow crashes as soon as its composables run. When the duel code editor's text field restarts, or the enter-code screen draws its body, the composable lambda class falls through to its default branch and throws "No ComposableLambdaImpl3 case 2" (or 3). Both cases should render normally. The text field should restart with its text, callback, action and modifier. The screen body should show the current enter-code state and wire the view model's input and submit handlers. Players need this screen to join a duel by code.

Right now the `switch` in `ComposableLambdaImpl3` handles a few ids, including the exercise-allowed toggle. Every other id goes to `default`, which throws `IllegalStateException`. The comment there says ids 2 and 3, the editor ones, belong to `ComposableLambdaImpl3Rest`. The duel editor probably now builds its lambdas with this class and ids 2 and 3, so they reach `default` and throw. The fix is to give both ids a real case here and drop 2 and 3 from the comment's list of outside ids, leaving 9, 12, 14 and 15.

Case 2 is a plain restart. I cast `arg0` through `arg3` to the text, the `SingleArgFunction` callback, the `Function0` action and the `Modifier`. Then I call `EditorComponents.showTextField` with the composer and `ComposeNodeOps.updateChangedFlags(3073)`. The incoming int is only type-checked, never used.

Case 3 needs the usual group handling. If `composer.shouldExecute((intValue & 3) != 2, intValue & 1)` is false, I call `skipToGroupEnd` so the previous output stays. Otherwise I read the `DuelEnterCodeUiState` from the `MutableState`. I build two remembered callbacks, a `ReceiverLambda` and a `BoundLambda` over the `CodeEntryViewModel`. Each is rebuilt only when `changedInstance` reports a new view model or the slot still holds the empty marker, `colorHolder`. Remembered slots are read back positionally, so the two blocks must keep this order. Both results go to `EditorComponents.showPointerArea`.

The argument mapping is the easy thing to get wrong. `arg2` becomes the fourth parameter and `arg1` the fifth, which is the reverse of their order in the arguments. `ComposeLambda8` calls `showPointerArea` with the same layout: state, single-arg callback, then three `Function0`s. That is probably the right comparison to confirm the order.

Outside this class, `showTextField` probably relies on a code input field helper. I am adding one to `ComposeUtils6` that passes through to `CodeInputFields.inputField`. The enter-code screen code around it still needs a look to confirm it now builds these ids.

A test should check four things:
- invoking ids 2 and 3 no longer throws;
- the skip path calls `skipToGroupEnd` without reading state;
- both lambdas are reused across recompositions with the same view model and rebuilt with a new one;
- the two `Function0` arguments arrive at `showPointerArea` in the intended positions.